Each game's UI test class (the maze, unblock, ordering and hexa tests, among others) carries its own copy of two small helpers: one reads an integer preference through the puzzle game on the game thread, and one taps the button drawn with a given texture. The copies are identical and drift is only a matter of time. Test authors should be able to read a preference and tap a drawn texture straight from the shared test harness. Every existing test should keep the same behaviour and assertions, with only the duplication gone.

Today MazeTest defines a private pref(key) that wraps game.call(() -> pg().getPrefInt(key)). It also defines a private tap(texture) that looks up where a texture is drawn with StageInput.drawn(game, texture) on the game thread and passes that to game.tap. UnblockTest, OrderingTest and HexaTest hold the same two methods word for word, and other game tests probably do too. Nothing about these helpers is specific to any one game. They depend only on the harness object `game`, on PuzzleGame.getInstance(), which every class reaches through pg(), and on StageInput. The duplication exists because the harness had no such entry points, not because any test needs different behaviour.

I considered a shared abstract base class for the tests, since they all already repeat pg() too. But the tests use `game` as the single handle for driving the app, and `game.tap(...)` already exists with a location argument. A texture-taking overload of tap and a pref(String) on the harness read naturally at call sites such as game.tap("images/win/win_bt_next.png") and game.pref("vgold"). They also avoid forcing an inheritance chain onto classes that each set up their own screen helpers. So the harness gains pref(String) returning int and tap(String). Inside, they do exactly what the private copies did: the pref read and the StageInput.drawn lookup run inside game.call, so they happen on the game thread. The tap overload has to resolve to a different signature from the existing tap that takes the drawn location, or the call would recurse. I need to check that parameter type. The harness will also depend on PuzzleGame and StageInput, so I need to check that those imports don't create a cycle in the test sources.

In each test class the private helpers go away and every call site switches to the game-prefixed form. That covers the prefs "vgold", "vMazeStage", "vorderingstage", "vhexastage" and "vunblockstage", and the taps on play, win, home, refresh, skip, pause and popup textures. Other calls stay as they are, including game.run(() -> pg().setPrefInt(...)), the swipe and drop helpers, and the calls(name) counter in UnblockTest. Once tap goes, the StageInput import in each file may become unused, so I'll clean that up. I also have to sweep the remaining game tests that carry the same copies, since those files change too.

There are a few edge cases. StageInput.drawn presumably fails when no actor shows the texture, and that failure must still come from inside game.call so the test gets the same error as before. The popup OK tap in HexaTest comes right after the skip tap with no wait in between. That timing matters only if the new tap does the lookup and the tap in the same way as the old helper, which it will. pref should return a primitive int so that assertEquals(2, game.pref(...)) keeps resolving to the int overload and does not start comparing boxed values.

No new test is strictly needed, because the existing suites exercise both helpers heavily. They pin down behaviour: gold going up by 35 once per coin, stage counters advancing, next, home and refresh leading to the right screens, and interstitial counts. If they all still pass unchanged, the shared helpers match the old copies. A quick check that game.pref reads back a value just written with setPrefInt would be a cheap direct guard for the harness method itself.